The response parsers in the network request classes use terse, unclear local names. There is `jb` for the parsed JSON object, `tag` for a flag that is true when the server reports a failure, and one-letter names like `o` and `r` for the record being built. A misspelled constructor parameter, `bookingFeel`, also sits in the lock-and-buy request. These names make the parsing code hard to read and easy to misread, especially `tag`, which hides that it means "this is an error reply". I want these names made descriptive across the request classes without changing any behaviour.

In the card order list parser, `parseResponse` builds a `JSONObject` into `jb`. It sets `tag` to true when `status` equals "0" ignoring case. In that branch it fills `errorMessage` and `errorCode` from `msg` and `errcode`, marks `sessionExpired` for 504524, and returns false. Otherwise it checks for `data`, treats the exact text "[]" as no history, and reads `totalPage` before the array. Each element becomes an `OrderRecord` held in `o`, which is appended to `AppState.orderRecords`. The logic is fine; the names are the problem. `tag` in particular reads as neutral when it is really the failure condition, which is why I'll call it `isError`.

This is a pure rename. `jb` becomes `jsonObject`, `tag` becomes `isError`, and `o` becomes `record`. I'm keeping control flow, key strings and statement order exactly as they are. That includes the fact that `totalPage` is read before the array and the fact that nothing clears `orderRecords`. Those quirks are documented in comments and worth addressing separately, but folding behaviour changes into a rename would make it harder to review. I considered pulling the shared status/errcode handling into a helper on `NetworkRequest`, since every parser repeats it. That is a larger refactor with different error-path ordering per class, such as `LockBuyRequest` reading `msg` before `errcode`, so I'm not doing it here.

The same renames apply to the other parsers: the card recharge list (where `r` becomes `record`), seat lock, seat unlock, and lock-buy. In `LockBuyRequest` I'll also fix the `bookingFeel` parameter and its encoded local to `bookingFee`. The wire key stays "online". Callers pass the argument by position, so they probably need no edits, but I'll still check that everything compiles. Tests should confirm identical results: an error reply, a 504524 reply, an empty "[]" data reply, and a multi-record reply appending the same fields.